AdContext carries a long list of alias fields, such as applicationSource, workerSource, jobSource, queueSource, uploadSource, fileSource, dataSource, reportSource, sdkEnvironmentProvider and several settings names. Each one is only another name for one of a few real providers. Readers of AppComponent3 and AdRendererRegistry cannot tell that, for example, workerSource and executorProvider are the same object, and every new alias makes the context harder to keep straight. We want the components to refer to the real providers by their own names and the aliases gone. The wiring must stay exactly as it is at runtime.

Right now the AdContext constructor sets up a group of fields under the comment naming AdRendererRegistry and AppComponent3. Each is a plain assignment from an existing provider. applicationSource is contextProvider. workerSource, jobSource, queueSource, eventQueueProvider, eventSinkProvider, uploadSource, httpClientProvider and webViewProvider are all executorProvider. fileSource and dataSource are cacheSource, so all three share one ScopedProviders.scoped(context::getCacheDir). reportSource is reporterProvider. sdkEnvironmentProvider, stateRepositoryProvider and sharedStateProvider are sdkStateProvider. The long run of debug, renderer, network and consent names are all settingsProvider. AppComponent3 reads its providers through the scope field under these alias names, so a line like the HubFactory call passes scope.workerSource and scope.executorProvider side by side. Nothing in the code says they are the same instance.

No single bug causes this. The extra names hide the real shape of the graph, and every consumer has to know that an alias exists. Since each alias is a straight reference copy, I can replace every use with its target and get the same objects passed to the same factories. AppComponent3 therefore keeps its exact runtime behaviour, and so does AdRendererRegistry for the references shown. The substitution is mechanical. In AppComponent3, applicationSource becomes contextProvider, workerSource, jobSource, queueSource and uploadSource become executorProvider, fileSource and dataSource become cacheSource, and reportSource becomes reporterProvider. In AdRendererRegistry, sdkEnvironmentProvider and stateRepositoryProvider become sdkStateProvider, and debugSettingsProvider, rendererConfigProvider and rendererFlagsProvider become settingsProvider.

I could instead keep the aliases and only document them. But the code already shows where that leads, with a dozen names for one settings provider. Removing the fields from AdContext also lets the compiler find every remaining use, which is the check I want. I keep packageManagerProvider, appIdProvider, platformVersionProvider, cacheSource and blockList, because those are real bindings and not copies. cacheSource stays the owner of the scoped cache-dir provider. The AppComponent6 bindings are a separate group and stay as they are.

Some calls will now pass the same identifier more than once. AggregateFactory gets scope.executorProvider twice. HubFactory gets executorProvider twice. RepositoryFactory gets reporterProvider twice and executorProvider three times. The arguments keep their positions, and each slot gets the instance it already got before, so the factories see nothing new. The comment above widgetState says its dependents pair it with scope.workerSource, so I update it to name scope.executorProvider. The other comments about construction order and the local shared clock still hold, since no line moves.

Some removed aliases, such as mediationProvider, rtbMediationProvider, adapterLoaderProvider, deviceInfoProvider, uiThreadProvider, sharedStateProvider and several of the settings names, may still be read in other parts of the project. I still need to check AdRendererRegistry past the lines I am touching, and any other component that takes an AdContext, and point each use at adapterRegistryProvider, displayProvider, uiExecutorProvider, sdkStateProvider or settingsProvider as needed. A successful compile is the real guard here, because a leftover reference to a deleted field will not build.

For tests, I would build AdContext and the AppComponent3 graph and check that the providers handed to the factories are the same instances as before. In particular, the executor-backed slots must all be the identical executorProvider, and the file and data slots must get the single scoped cacheSource, so there is still one cache-dir lookup. A smoke test that resolves hub, aggregate, repository and data should return the same objects it returned before this cleanup.